Building a memory cache key for an image request crashes with a ClassCastException whenever the request carries any parameters. Requests with parameters should get a valid key instead. That key should reflect the parameters that are meant to affect caching, and skip the ones that are not.

In the key-building path, when parameterMap is empty, extras is set to emptyMap(). Otherwise the code creates a LinkedHashMap, pulls the first entry from an iterator, and throws ClassCastException without conditions. So any request with one or more parameters fails here and never gets a cache key. What it should do is walk every entry, treat each value as a coil Parameters.Entry, and copy its memoryCacheKey into extras under the parameter's name. Entries whose memoryCacheKey is null are skipped, because those parameters are not meant to change cache identity.

I'll use a plain for loop with a null check rather than keep the iterator form, since every entry needs handling, not just the first. The only new thing the file needs is an import of coil.request.Parameters. A test should check three cases: a request with a mix of null and non-null memoryCacheKey entries produces extras with only the non-null ones, in insertion order; it does not throw; and an empty parameter map still produces an empty extras map.